The anonymizer can leave the database half-done and its data inconsistent. If any step throws partway through, the open transaction is never rolled back. A city name shorter than four characters crashes location anonymization. A person with no salutation, or one that is not a Long, silently keeps their real name, token, number and addresses, while their phones and emails are already deleted. The whole run should be all-or-nothing, and every person and location should be anonymized.

The main anonymize method opens a transaction with createTransaction(), runs the selected do* steps in turn and ends with commitTransaction(). Nothing covers the failure path, so a RuntimeException from any step leaves the transaction open and unrolled-back. I'll wrap the body from after createTransaction() through commitTransaction() in a try. I'll catch RuntimeException, call rollbackTransaction(), and rethrow so the caller still sees the failure. I catch only RuntimeException because that is what these steps plausibly throw, and the method declares no checked exceptions in the lines I have. rollbackTransaction probably already exists beside commitTransaction, but I need to confirm that. The code inside the new try stays at its old indentation to keep the change small.

There are two data bugs. First, the location token is substring(0, 4) of the city, which throws on names shorter than four characters. Capping the end at Math.min(4, length) makes it take up to four characters. Second, the salutation check casts get(...) to Long and calls equals on it. A null or non-Long value throws, the surrounding catch swallows it, and vorname stays null, so that person is skipped. Flipping the comparison to salutationMaleId.equals(value) handles null and other types, and those fall through to a female first name. Tests should cover a short city such as "Ulm", a person with a null salutation, and a forced exception in one step that leaves nothing committed.